When a DragTab settles after a drag, the "between" text slides only a pixel or so, or not at all, instead of moving across to the target tab. The settle animation should carry the text the full distance to where the drag ends, so the tab visibly follows the user's finger.

Right now animateTo computes `between` as toLeft / maxOffset. Both are ints, so the division truncates: the result is zero or a small whole number. The TranslateAnimation then receives that value as an ABSOLUTE toXDelta, which means pixels. So the view moves by 0, 1 or so pixels rather than by toLeft pixels. The comment even admits the integer division. Passing toLeft directly as an absolute pixel delta would also work. But the existing code normalizes by maxOffset, and the other axes already use RELATIVE_TO_SELF. So I keep that shape, and I'd like to confirm that maxOffset equals betweenText's own width.

The fix is two parts. First, cast to float so the fraction keeps its value. Second, switch the toXDelta type to RELATIVE_TO_SELF, so the fraction is read as a multiple of the view's own width. maxOffset must still be nonzero. With float division, a zero maxOffset would give infinity or NaN rather than throwing, so the comment stays. A test should check that with toLeft at half of maxOffset, the animation ends displaced by half the view's width, not by zero.